The settings store is dropping several widget display toggles, including the clouds and second-row switches. The 4x2 forecast widget still reads both, so it has to be tied to toggles that remain, keeping the clouds detail line and the second-row hiding working.

Right now this widget decides whether to show the cloud-cover detail line with weatherStore.isShowClouds(). When wind is hidden, it also hides the second row view 2131296915 unless isShowSecondRow() is true. Both getters are going away from SettingsStore along with the other dropped toggles, so these two call sites would stop compiling. I'm pointing them at getters that stay. isShowUvIndex() takes over the clouds line. isShowLastUpdate() takes over the second-row check, so the row still hides when wind and last-update are both off. The sibling widgets are being rewired the same way: Widget4x1Cur uses the same two substitutes, and Widget4x2Cal also uses isShowLastUpdate() for 2131296915.

The label text and the formatPercent of getCloudCover() stay as they are, so only the gating changes. The existing comment in the wind branch still talks about "the second row is set to show," and it probably needs rewording. A test should pin down both things. The clouds line should appear or disappear with the UV index preference. The second row should hide only when wind and last-update are both off.